The global notification-permission prompt is limited to five shows, but a show attempt with no FragmentActivity on top still uses one up, so users can lose prompts they never saw. Also, when POST_NOTIFICATIONS is requested alongside other permissions, its grant result is read from the wrong position. Both should reflect what actually happened.

Right now showPermissionDialog calls markAsShown at the very start, before it checks the top activity. The existing comment says this plainly: the count and timestamp advance even when ActivityUtils.topActivity is null or is not a FragmentActivity, and the function returns without showing anything. I could add a separate guard before marking, but the code already has the right branch. I'll move markAsShown inside the `activity is FragmentActivity` block, just before the dialog is created. The Tracker event still fires on every attempt. I'm leaving that alone because it may be wanted as an attempt metric, though that probably needs a look. I'll rewrite the comment to match.

In the result handler for request code 1001, permissionIndex is computed and then ignored: isGranted reads grantResults[0]. That is wrong whenever POST_NOTIFICATIONS is not first in the array. I'll index with permissionIndex and bounds-check against grantResults.size, since an interrupted request can return empty results.

Tests should check two things. The shown count stays unchanged when the top activity is null or not a FragmentActivity. A grant with POST_NOTIFICATIONS at a nonzero index is recognized.